The welcome bottom sheet no longer builds, because its two sign-in buttons still dispatch the old login actions on the welcome view model. The Melda Lio and Roche sign-in buttons should trigger the corresponding sign-in actions again, so users can sign in from the sheet.

The fragment merges throttled clicks from three buttons into one stream of MeldaLioWelcomeViewModel actions. It throttles that stream once more so that quick taps on two buttons do not send two actions, then passes each one to viewModel.dispatch. The signup button maps to SignUpWithMeldaLio. The two login buttons map to LoginWithMeldaLio and LoginWithRoche, which probably no longer exist now that the view model speaks of "sign in". Nearby fragments are being updated against renamed and reshaped APIs in the same way, so this looks like a rename and not a change in behaviour.

The fix is to point meldaLioLoginButton at SignInWithMeldaLio and rocheLoginButton at SignInWithRoche. The merge and throttleFirst ordering stay as they are. I keep the binding names, since the layout ids are a separate concern. I still need to check that the view model handles both new actions the way it handled the old ones. A test should check that each button dispatches its matching sign-in action, and that two quick taps dispatch only one action.